The course video screen has fallen out of step with the view models, repository and activity launchers it depends on. Several of its observers listen to sources that no longer carry the right events, and some reactions have no handler at all. As a result, the screen misses or mishandles these events: download configs, the end of the screenshot preview, the poll title, broken streams, poll screenshots, purchase refreshes and live-class results. Opening the next activity also uses launch calls that no longer match. The screen should react correctly to each of these events again, and navigation onward from a video should work.

Right now `CourseVideoFragment` wires its observers to a mix of sources. Download configs come from `playViewModel.premiumCheckLive`, and the screenshot preview timer comes from `timerLive`. The poll title comes from `playViewModel.titleLive` and broken streams from `errorDetailLive`. Screenshot visibility comes from `playViewModel.getReminderShownLive()` and purchase status from `courseRepository.getPurchaseStatusLive()`. Live-class results come from `liveClassViewModel().getRequestResultLive()`. Several callbacks are referenced but have no body in this class, including `onPremiumCheck`, `onBalloonResult`, `relayToKd`, `onResult`, `onAutoNextChanged` and `onScreenshotVisibilityChanged`. `playVideo` also calls `onPlaybackPrepared` and `onPlaybackStarted` on the `VideoPlayerData` itself, and the next-activity code launches through `CytaNoActivity.newInstance` and `startActivityFromPlayOrLinkedPractice`.

The cause is that the events now live elsewhere. Download configs and the three-second delay belong to `downloadConfigLive` and `delayElapsedLive`. Broken streams belong to `brokenLive`, and the refresh belongs to `courseRepository.refreshLiveData`. The title and poll-shown event sit on `courseVideoSharedViewModel`, and live results on `velviRaViewModel.velviRaLiveData`. The next-activity launch probably goes through a single `startWithLesson` that takes `shouldShow` and a `LessonBundle` flagged `isFromMasterclass`. I'll repoint each observer to its real source. I'll also give each callback a small private body here that delegates to an existing fragment method, such as `onDownloadConfigResult`, `updateScreenshotVisibility`, `relayText`, `showVideoOverlay` or `showUnstableInternet`. I could move the logic into the view model instead, but these reactions are purely view-side and the view model already exposes the state. Thin handlers in the fragment keep the view model free of view references.

The playback hooks move into the fragment for the same reason. Sizing the player and stamping `watchStartTime`/`watchDuration` are view concerns, not data concerns. The two lesson fragment imports become aliases of `lessons.ui.LessonFragment`, so existing references keep compiling. I'll also add `@JvmName` to `isAutoPlayEnabled`, `getPlayerControls` and `handleNextActivity`. Probably that is to avoid JVM signature clashes or to match the names other callers expect; I still need to check the callers before relying on either reading.

Edge cases need care. `onPlaybackPrepared` must only size the player when both `videoWidth` and `videoHeight` are positive, because a zero dimension would break the aspect calculation. The `Event` handlers below consume content once through `getContentIfNotHandled`:
- `onResult` and `onWatchTimeTick` act only on `true`.
- `onBalloonTrigger` acts on any non-null content.
- `hideOverlay` checks `hasBeenHandled` first.

`onAutoNextChanged` acts only when the panel becomes visible. A null `courseId` in the non-masterclass branch now becomes an empty string for `CytaNoNewBundle`. The viewer-count state is built lazily over `tvCurrentUsersCount` and stays null if the view is gone.

Other pieces go along with this. The view model gains `onPromotionDismissed`, keyed as "id:type", which the close button on the promotion sheet will call. It also gains `onScreenshotTaken`, `updateWatchState` and the content-restriction checks, and a small `ModuleProgressState` toggles the count view. I'll add the smaller view helpers alongside:
- hiding the reschedule, cancelled, locked, corrupted and network layouts;
- enabling pull-to-refresh only while the bottom sheet is settled;
- dimming the download row while the notes sheet is open;
- the subscribed/unsubscribed retry panel.

Some of the pager index helpers have misleading names such as `getMinWidth` and `getMinHeight`. Their comments should say which page each returns.

A test should pin down several things. Sizing must be skipped when either video dimension is zero. Each event must be handled exactly once, so a re-delivered event does not repeat the overlay or the screenshot refresh. A dismissed promotion must be reported per masterclass id and type. The next-activity launch must pass `shouldShow = true` and an empty course id when `courseId` is null. Finally, each rewired observer should trigger its matching fragment reaction.